The account-link dialog has no way to re-check which accounts are linked to this one without closing it, so players must leave and reopen it to see changes. It should offer a refresh that asks the server again and updates the account windows while the dialog stays open. Separately, the war carousel page reads the kingdom army icon through the local player's kingdom, which probably fails for a player who has no kingdom. It should work for players outside a kingdom too.

I want the refresh listener and the war carousel screen to get what they need from `GameApp`, not from deeper objects. Right now `RefreshClickListener` calls `app.getSession().refresh()`. The carousel builds its `ArmyIcon` from `app.getLocalPlayer().kingdom.armyIcon`, which dereferences `kingdom` with no null check. I will add a `GameApp` method that sends `GetExistingUsers` over `getNetwork()`. The server's answer then refreshes the account windows. The dialog gets an orange REFRESH button wired to that listener. The listener still leaves the dialog open, as its comment says.

For the emblem, `GameApp` already keeps a `kingdom` field. I will return `kingdom.stats.combatant` from it, or null when `kingdom` is null. This keeps the null check in one place. I still need to check that `ArmyIcon` draws something sensible when it gets null. Tests should check two things. First, pressing refresh sends exactly one `GetExistingUsers` and keeps the dialog on screen. Second, the carousel page builds without error for a player with no kingdom.